In `resizeNumberPicker`, the local variable holding each picker's computed width has an unclear name, `numschantwidth`, which makes the sizing logic harder to read. It should get a name that plainly says it is the picker's width. Layout behaviour must stay exactly the same.

`resizeNumberPicker` takes the screen width from `ScreenUtil.getSrceenWidth(this)` and divides it by 8. It uses that width, with `WRAP_CONTENT` height, to build `LinearLayout.LayoutParams`. It then sets 10 px margins on the left and right and applies the params to the `NumberPicker`. The comment above already explains this as one eighth of the screen width per picker. The variable name `numschantwidth` doesn't match that comment, and what it abbreviates is unclear. Renaming it to `pickerWidth` makes the code agree with the comment.

This is a purely local rename. The variable is declared and used only inside this method, so no other code needs updating. I'm leaving the misspelled `getSrceenWidth` alone: it lives in another class, and renaming it would touch every caller. No behaviour changes, because the arithmetic, margins and height are identical. A test, if wanted, only needs to confirm that a picker still gets width equal to screen width / 8 with 10 px side margins.